Color lookups across the app go through the project's own ColorUtil helper instead of the standard AndroidX color resolution. We want to stop depending on that custom wrapper, starting with the tab colors on the home match-user tab, so color handling is consistent everywhere and the helper can eventually go.

In HomeMatchUserTabFragment, applyThemeColors picks R.color.white when themeType is 4 (the night theme) and R.color.color_0b0b0b otherwise. It resolves that id through ColorUtil.getColor three times: once for the selected tab indicator, and once each for the selected and unselected text colors passed to setTabTextColors. I am only changing how the color is resolved, not which color is chosen. So I swap the ColorUtil import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getColor at those three sites. The same swap is happening in other views and dialogs. CaptchaVerifier also moves a string lookup off ColorUtil, so the helper is probably on its way out.

I still need to check one thing. ActionSheetDialog already passes resources, an id and a null theme. The calls here pass only the id, so I have to confirm that form resolves in this project, or pass resources and a theme explicitly. A test should pin down that the night theme and the default theme still produce the same indicator and text colors as before.